The bid screen's reactions to a bid event and to a successful recharge cannot be called directly from tests in the same package. The view's error callback is named for image loading, but it is meant to report network failures. Both should be fixed so tests and naming match actual behaviour.

Right now `onBidEvent` and `onRechargeSuccess` in `BidActivity` are private. `onBidEvent` calls `submitBid()` with whatever is in the fields, without the checks in `checkAndSubmit`. `onRechargeSuccess` reloads through `presenter.loadLoanDetail(lid)`. A test can only reach them through the event subscription. I am relaxing them to package-private instead of public, so a same-package test can call them without widening the activity's API. The behaviour inside them stays as it is. A test should confirm that a bid event submits without re-running the field checks, and that a recharge success triggers exactly one `loadLoanDetail` call with the current `lid`.

The view override `showImageError` becomes `showNetworkError`. This only compiles if the `LoanBidView` interface method is renamed too, and every presenter call site and any other implementer is updated. Those still need a look. For now the toast text stays "获取图片失败". Whether that message suits a network failure still needs a decision.